In the music list, each row shows only the file name, and the second line meant for the artist stays empty. Tags are already read for every row but then thrown away. Rows should show each song's artist so users can tell tracks apart.

Right now getView calls UtilMediaInfos.dealWithMp3Messy(music.getPath()) on every bind and ignores what it returns. The existing comment says the tag read is only stored in UtilMediaInfos and never reaches the row. The ViewHolder already has a tvSonger view next to tvName, but nothing fills it. So the data is being read and the view exists; they are just not connected. The simplest fix is to keep the BeanMediaInfo the call returns and set tvSonger from its mediaArtist field. I'd rather do that than look up the artist again some other way, because this call is already paid for on every bind. Moving the tag read into BeanFile would be a bigger change that this doesn't need.

The call may return null for files whose tags can't be parsed, so I pass null to setText when info is null. Rows are recycled, so tvSonger has to be set on every bind. Otherwise a reused row would keep the previous song's artist. A test should check three things: a tagged file shows its artist, an untagged or failing file shows an empty line, and a recycled row never shows stale text.